Our disk utility class can delete files and directories, but it cannot tell how much space they use. Trickplay images are now being stored on disk, so we need to measure how many bytes a file or a whole directory tree takes up.

Today DiskUtils only deletes things: it removes files and directories and reports each deletion to a listener. Nothing in it measures them. New trickplay image storage writes one file per period, image width and chunk into a folder. That folder's total size is probably needed, for example to report it or to decide when to clean up. I'll add a static method that takes a File and returns a long byte count. I'll also update the class comment, since the class will now measure as well as delete.

The method calls listFiles(). If that returns null, the path is a plain file or nothing exists there, so I return file.length(), which is 0 for a missing path. Otherwise I add up the recursive sizes of the children, so an empty directory counts as 0. I keep it recursive to match the deletion code rather than walking the tree with a queue. A test should cover a missing path (0), a single file (its length), an empty directory (0), and nested directories, checking that the total is the sum of all file lengths.